The game screen code is full of bare numbers for a ship's state, a base's relation (ally, the three enemy factions, neutral) and a base's size. Checks like `ship.state == 1` or `relationType == 3` say nothing about what is being tested, and the same numbers are repeated across the screen, world, renderer and ship code. That makes multiplayer sync, the win screen and editor input hard to read, and easy to break if one value changes. These checks should use named values. Game behaviour, saved data and network messages must stay exactly the same.

Right now the game screen tests raw integers in most places. During the multiplayer data check, a ship with `state == 0` is treated as sitting in a base. A ship with `state == 1` is treated as moving and can be sent back to its previous base by setting its state back to 0. The data-message builder counts moving ships with `state == 1`. The win window picks the oceania, eurasia and ostasia logos for relation types 1, 2 and 3, and skips 0 as the player's own side. The editor's A key steps a base's relationType up and wraps it to 0 once it goes past 4. The upgrade-tap check rules out bases with size 2, and checks size 0 and size 1 against the second- and third-level upgrade flags. None of this is wrong, but a reader has to know the numbering by heart.

The cause is simple: these fields were never given names, even though some siblings already have them. `Base.GENERATE_TYPE` and `Base.LASER_TOWER_TYPE` are already used in the upgrade condition. So I'll give every state, relation and size value a name on the class that owns it: ship states on `Ship`, and relation types and sizes on `Base`. Then I'll replace the literals in this file. World, WorldRenderer and Ship get the same treatment so the numbering lives in one place. The explosion types in World need the same care. The enemy ship defaults of 5 power and 1.4 speed in the Ship constructors also need a named home in Settings, so those magic numbers go away too.

I considered turning these into Java enums, but I'm rejecting that here. The values travel through `Settings.dataMessage` arrays and through serialized `World` and `Ship` objects. Relation types also flow through a collection of `Integer` on the win screen. An enum would change the wire and save formats and force conversions at every boundary. Plain int constants keep the representation byte-for-byte the same. Comparing an `Integer` from `union` with an int constant unboxes exactly as the literal comparison did.

The main edge case is that the constants must equal the old literals. Base state is 0, move is 1, wait is 2. Ally is 0, the three enemies are 1 to 3, and neutral is 4. Small, normal and large sizes are 0, 1 and 2. The editor wrap depends on this most. It increments `relationType` and wraps when the value passes neutral, so it only cycles through every relation if neutral is the highest value and ally the lowest, with the enemies in between. If a constant were renumbered, old saves and mixed-version multiplayer peers would disagree silently. The `Base.ALLY` check for `continue` in the union loop also has to keep meaning "the player's own side", matching the other allied checks.

Beyond this file, I still need to check the other places that compare `state`, `relationType`, `size` or `type` to literals. These include `Base` itself, the AI and collision code, and anything that fills the data message on the receiving side. A half-done replacement would leave the numbering defined twice. I should also confirm that `world.FRIENDLY_SIDE` agrees with the ally value.

A test should pin the numeric value of each new constant to the old literal, so any accidental renumbering fails loudly. It should also check that pressing A on a chosen base in create mode cycles through every relation and wraps from neutral back to ally, with the base's ships following along. A round trip of a data message built from a world with both moving and based ships should give the same moving and in-base counts as before.